The class that decodes identity kits from config group 3 (body part, body and head model ids, recolours) is named `Sequence`, and its cached getter is `getSequence`. Readers take it for an animation sequence, which leads to confusion, e.g. around AnimationSequence. It should carry a name that says what it is.

Right now `Definitions` sets `Sequence.count` from `config.getFileCount(3, 0)`. `getSequence` looks an id up in `kitCache`. On a miss it reads `archive.readFile(3, id, 0)`, builds a new `Sequence` and decodes it if data came back. The doc comment on that method already says "Identity kit", and the local variable is already `kit`, so only the type and method names are wrong. Right beside them, `AnimationSequence` takes the frame and skeleton archives, so the clash is easy to trip over. I'll rename the class to `IdentityKit` and the getter to `getKit`, and leave the logic, the `guard` parameter and the multiplier constants exactly as they are.

A rename reaches well beyond this file. `PlayerAppearance` loops over `count` and calls the getter, and its comments mention the type. `NpcDefinition`, `ItemDefinition`, `LocDefinition` and `SpotAnimationDefinition` use the static `readIds`, `readRecolours` or `allReady`. `Skeleton` reads `hostFlags`. Other callers probably exist too and need a search. The test is a clean compile plus unchanged behaviour, for example the same default appearance slots being chosen.